The chat feedback enums (DislikeReason, Reaction, MessageFormat) build their entries collection through a Compose utility helper and a bare `enums.EnumEntries` type. That ties plain model enums to UI code. They should use the standard Kotlin enum entries support, keeping declaration order.

Right now `DislikeReason` builds its static `$ENTRIES` by passing `values()` to `ComposeHelpersKt.entriesOf`, and it types the field as `enums.EnumEntries`. The helper lives in `app.compose.util`, so a plain data enum in `app.chat.feedback` depends on a Compose helper package. `Reaction` and `MessageFormat` follow the same pattern, so all three need the same fix. The Kotlin standard library already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. I'll switch the import and the initializer to those, and leave `getEntries()`, `analyticsValue` and `resId` alone.

I'm not moving the helper into a shared package. Doing that would keep a custom type around when the stdlib one does the job. Callers of `getEntries()` probably reference the old `enums.EnumEntries` type, so they still need checking, and so does whether `entriesOf` has other users before anyone removes it. A test should confirm that each enum's entries match `values()` in declaration order: OPTION_1 to OPTION_3, LIKE then DISLIKE, and PLAIN_TEXT, MARKDOWN, HTML, ERROR.